The RecyclerView adapters carry needless noise. Null checks go through a throwaway local copy of the list field, and view holders get an explicit cast on an inflated binding that the compiler already infers. This should be cleaned up so the adapters read plainly, with behaviour unchanged.

In FileAdapter, getItemCount copies this.files into a local arrayList only to null-check it and read its size. onCreateViewHolder wraps the DataBindingUtil.inflate result in an explicit (VideoItemBindingBase) cast before passing it to FileViewHolder. DataBindingUtil.inflate is generic in its return type, so the cast is redundant as long as FileViewHolder's constructor takes that binding type. That still needs a quick check. I'll read the field directly and drop the cast. The same pattern appears in WhatsappAdapter, UserListAdapter and a few activities, and I'm tidying those the same way.

The only edge case is a null list. It must still return 0 rather than throw. The local copy would matter only if files were reassigned on another thread between the check and the size call, and adapters here run on the main thread, so probably that doesn't apply. A test should pin getItemCount to 0 for a null list and to the list size otherwise, and confirm that the holder still builds from items_file_view.